The Moshi JSON adapters in the common remote model package get their field options and empty annotation sets from odd helper classes, ParcelCreatorHolder and EmptyAnnotations. These names do not say what they do. One even lives under a Google measurement package. The adapters should use Moshi's own API and standard Kotlin/Java types, so they are readable and do not depend on unrelated internals.

Today the AppSettings_SimSwapStatusJsonAdapter constructor builds its options with ParcelCreatorHolder.of("processStatus"). It asks moshi for the ProcessStatus adapter, passing EmptyAnnotations.INSTANCE as the annotation set. Both names are unclear. One sits in a Google measurement package, which has nothing to do with JSON parsing. The reader is a Moshi JsonReader, and the adapter call expects a set of annotations. So JsonReader.Options.of and an empty set from SetsKt.emptySet() say exactly what is meant. I import SetsKt and drop the two old imports. The single key "processStatus" stays, so selectName still returns index 0 for it, and the decoding of the value is still left to moshi's ProcessStatus adapter.

The same swap runs through the sibling adapters. In some of them the shared local becomes a Set<Annotation>, which needs the java.util.Set and Annotation imports. BaseErrorJsonAdapter also needs Types.newParameterizedType in place of ListTypes.listOf. Other adapters probably need the same change and should be checked. A test should round-trip a SimSwapStatus JSON object and confirm that processStatus decodes as before.